When a dialog closes after the user has already moved to another activity, the dialog display manager clears and advances the wrong activity's state. The closed dialog's record stays attached to its own activity, and that activity's queue stalls. Closing a dialog should clear the record for the activity it was actually shown in. The queue should advance there only if that activity is the current one.

Right now `onDialogClosed` removes the entry for `currentActivity` from either `currentTransformDialogs` or `currentDialogs`, depending on `isTransformDialog()`. It then polls the next dialog for `currentActivity`. That is fine when the dialog closes in the foreground activity. If it closes after the user has navigated away, though, I drop whatever the new current activity is showing and leave a stale entry under the old one. The old activity then looks busy forever, and the new one may get a second dialog on top of the one it already has.

The maps hold the dialog controller as the value, so I can find the owner by scanning entries for the same instance, comparing by identity. I remove that owner's entry. Then I return early unless the owner is `currentActivity`, because a background activity's queue should advance later, on its resume. The transform branch keeps its rule that it only advances if no normal dialog is showing. If no owner is found, `remove(null)` is harmless, and since `currentActivity` is probably non-null, nothing advances. A test should close a dialog after switching activity and check three things: the original activity's entry is cleared, the current activity's dialog is untouched, and nothing new is shown.